The fragment instance caches, keyed by Context, hold on to every activity that ever asked for a fragment, including activities that are already destroyed. This leaks activities and their fragments in memory. Cached entries for dead activities should be discarded so that only live activities stay referenced.

Right now the static getInstance in MainLeftMusicListFragment lazily creates a HashMap<Context, BaseFragment> called instance. It adds a new fragment whenever the given context has no entry and never removes anything. A destroyed activity stays a strong key, and so does its fragment, which probably points back to it, for the life of the process. The same pattern repeats in MainTopFragment, SettingFragment, the FindPass fragments, AddFMFragment and others, so they all need the same fix.

A WeakHashMap might look like the cleaner fix, but the cached fragment probably refers back to its activity, so the key would never be freed. Instead I remove the stale entries each time getInstance is called. I walk the keys with an Iterator, cast each one to Activity, and remove the key when isDestroyed() is true. Removing through the iterator avoids a ConcurrentModificationException. Pruning happens only on the next call, so a destroyed activity still lingers until some other activity asks for this fragment.

Some points still need checking. The cast assumes every caller passes an Activity; an application context would throw a ClassCastException. isDestroyed() only exists from API 17, so the minSdk should be checked.

A test should show three things: a destroyed activity's entry is gone after another call, a live activity gets the same fragment each time, and a recreated activity gets a fresh fragment.